When the camera preview screen is paused and resumed while its preview surface stays alive, the preview does not come back, so the user sees a dead preview and cannot shoot. After a pause and resume that keeps the surface, the preview should restart and taking a photo should work again.

Right now CameraPreviewActivity starts the camera preview only in surfaceCreated and stops it in surfaceDestroyed. onResume just re-enables the orientation listener. The preview gets stopped on pause, probably in onPause (that still needs a look). If the SurfaceView's surface survives the pause, no new surfaceCreated arrives on resume, so nothing restarts the preview. I could restart the preview in onResume every time, but on a fresh start the surface may not exist yet, and surfaceCreated would then start it a second time. So I'll keep a flag, mHasSurface, set in surfaceCreated and cleared in surfaceDestroyed. onResume restarts the preview through mCameraDevice with the holder and getDefaultCameraId only when that flag is set.

The test builds CardMaskCameraPreviewActivity with setup, fires surfaceCreated on the preview surface view via AppTest, then runs pause().resume() and checks that shootAndPreview still succeeds. That pins down the case where the surface survives the pause.